The resources wrapper implementation declares its overridden methods with placeholder parameter names such as p0, p1 and p2. These say nothing about what each argument is, so the class is hard to read and review. Callers using named arguments, and anyone reading IDE hints, see meaningless labels. The parameters should have descriptive names like resource id, quantity and format arguments. Behaviour must stay exactly the same: the same delegation to resources or context, the empty-string fallback for quantity strings, and the caching of argument-free strings.

Each lookup override in ResourcesWrapperImpl forwards to the lazily provided resources or to the context, but most parameters are named p0, p1 and p2. That hides the meaning of every argument. In getQuantityString, for example, you cannot tell the resource id from the count without looking up the Android API. The fix is purely cosmetic. I rename the parameters to match their roles. The single-id lookups take a resource id. The quantity overloads take resId and quantity, and the three-argument one adds formatArgs for its vararg. The formatted getString uses resId and formatArgs.

I don't want to change any method bodies beyond substituting names. The Assert.safe wrapping with its ?: "" fallback on both getQuantityString overloads stays as it is. So do the spread of the vararg into the underlying call and the STRINGS_CACHE.getOrPut lookup keyed by the id. getDrawable already uses id and the property getters take no parameters, so they stay untouched. I'm going with res for getBoolean and getColor, and resId for the rest. The naming is a little uneven, but each name is still far clearer than p0.

One thing to watch is that Kotlin warns when an override's parameter names differ from the interface's. If the wrapper interface still uses p0-style names, I probably need to rename those too. Otherwise callers that use named arguments through the interface type will behave differently than through the implementation. Existing tests should keep passing without changes, and they should still cover the empty-string fallback and the caching of argument-free strings.